The 7z extraction helper class is misspelled "SevernZProcess", which makes it hard to find and easy to mistype for anyone searching for 7z handling. Rename it to the correct spelling and update every reference, including the log tag it writes. Extraction behaviour and exit codes must stay exactly as they are today.

The helper in org.cyrovan.util is spelled SevernZProcess. It wraps 7z extraction and returns 7-Zip-style exit codes: RESULT_OK, RESULT_FATAL, and RESULT_OUT_OF_MEMORY for an OutOfMemoryError. DownloadCompleteReceiver calls its static ZipProcess in two places. One is the 7z branch, where the int result is logged and then decides whether the Java decoder is tried or the archive is kept. The other is the rar branch, where ZipProcess runs first and FileCompress.unrar runs after it. The misspelling is only a naming problem. Nothing about the behaviour is wrong.

I'm doing a real class rename to SevenZProcess rather than adding a correctly spelled alias or wrapper, because a second name would keep the typo alive. The file has to move with the class. The LogUtil tag in its catch block should also change so logs read consistently. I only need to touch the import and the two call sites here. Other callers, such as reflection, ProGuard rules or string references to the old name, probably don't exist, but I still need to check with a project-wide search before I build. A test only needs to confirm that the build compiles and that ZipProcess still returns the same codes.